When a new user taps sign up in the account settings, the dialog that opens should be the registration form and not the account update form. Right now the sign-up test never checks which form appears, so a regression that shows the wrong dialog could pass unnoticed.

The test in AccountFragmentTest clicks the sign-up preference, takes the latest dialog and types an email, name and confirmation into it. Those inputs probably exist on both the register form and the account update form, so typing into them works either way. The test could stay green even if the fragment wrongly opened the update dialog for a user without an account. The only thing that really tells the two forms apart is the dialog title. I'll assert that the title equals the string R.string.title_register right after the dialog opens and before any typing happens.

Robolectric exposes a dialog's title through its shadow, so I need to import Shadows.shadowOf and read the title from there, converted to a string. I'm comparing against the app's string resource and not a hard-coded literal, so the check won't break if the wording or the locale changes. The rest of the test flow stays as it is.